The rewards refresh coroutine in app.rewards is written against short, opaque type names such as Y7.i_2, g8.n_2, W7.c_2, x9.y_2, X7.a_2, S7.r and a.a_2. It is hard to tell what the class extends, what it returns, or what it checks before running. The class should refer to the standard Kotlin and kotlinx.coroutines types it really uses. It must keep the same behaviour: call refreshRewards on the view model once and finish. Readers and maintainers then see the suspend-lambda contract directly.

RefreshRewardsCoroutine is a two-argument suspend lambda. Its constructor passes arity 2 and the continuation to the superclass. create builds a fresh instance bound to the same PlanViewModel. invoke casts the scope and continuation, calls create, and runs invokeSuspend with the unit value. invokeSuspend never suspends. It reads the suspended marker, checks the incoming result with a.a_2.O, calls $viewModel.refreshRewards() and returns S7.r.a. The trouble is the names. From the way they are used, Y7.i_2 is the suspend-lambda base, g8.n_2 is Function2, W7.c_2 is Continuation, x9.y_2 is CoroutineScope, X7.a_2 holds COROUTINE_SUSPENDED, a.a_2.O is throwOnFailure, and S7.r.a is Unit.

I swap each name for its fully qualified standard counterpart: SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. The other files in this set, ShowRewardsErrorToast, LoadSnapshotTask, SaveSnapshotTask and ChannelFilterEffect, get the same mapping. Keeping one mapping across all of them matters more than the style choice here. Some of those files import the types and others write them fully qualified. In this file I keep the qualified form, since it has only a single class import to add to. The comment inside invokeSuspend still names S7.r.a, so I should reword it to say Unit.

Behaviour must not move. There is still one call to refreshRewards, the result is still checked before the call, and the return value is still Unit. A test should launch the lambda in a scope and confirm two things: refreshRewards runs exactly once, and the result is Unit.INSTANCE. It should also confirm that a failed result passed to invokeSuspend throws before the view model is touched.